The composable wrapper that draws SwapScreen holds its captured values under vague names: a Function0 called onAction, a Function1 called onSelect, and a boolean called enabled. Nobody reading it can tell what each callback does or what the flag controls. The names should say what these values mean to SwapScreen, so the wrapper reads correctly next to TradeUtilsKt and its sibling content classes. Behaviour must not change. The same values must reach SwapScreen in the same order.

Today OrderEntryContent stores appState, viewModel, an s2.a_2 onAction, an s2.c_2 onSelect and a boolean enabled. It assigns them in its constructor, ignoring flags. In j it casts the two callbacks to Function0 and Function1 and passes them, together with the boolean, to TradeUtilsKt.SwapScreen. The generic names say nothing about intent. My reading of SwapScreen's parameters is this: the no-argument callback connects (probably a wallet or account), the one-argument callback opens a review, and the boolean is a visibility flag, not an enabled state. The class comment also says "enabled flag", so it carries the same wrong idea.

I plan a pure rename to onConnect, onReview and isVisible, with the class comment updated to match. Constructor parameter order, field types, casts and argument positions to SwapScreen all stay exactly as they are, so no call site changes behaviour. I am not reordering or retyping anything to make the names fit, because the call into SwapScreen is positional and any shift would silently swap callbacks. The sibling OrderFormContent gets the same treatment, and its constructor order does not change there either, so those call sites need no checking. Here they do not.

What needs a look: the fields are public, so anything reading onAction, onSelect or enabled directly on this class must be updated. Constructor callers pass positionally and are unaffected. A test should build the class with distinct stub callbacks and a true flag, invoke j, and assert that SwapScreen receives the Function0 first, the Function1 second, and the same boolean.